The callback that handles the single Uri returned by the system picker calls opaque members on the common fragment and media object: o0, V, Y, a0, b_3, c and SdkVersionUtils.a(). Nobody can tell from reading it what it does. The sibling multi-select and capture callbacks have the same problem. The single-result callback should be expressed through the picture selector library's real, descriptive API, with its behaviour unchanged. That way a reviewer can check what happens on a null Uri, an accepted selection and a refused one, and it matches the other callbacks being cleaned up alongside it.

Right now both branches of the switch do the same thing. A null Uri calls o0 and returns. Otherwise V builds a LocalMedia from the Uri string. Its b_3 field is overwritten with c whenever SdkVersionUtils.a() is false. Then Y(media, false) is called: a result of 0 goes to a0, anything else goes to o0. The comments only restate those letters, so they explain nothing.

As I read the library's API, these map onto known calls. o0 is onKeyBackFragmentFinish, which leaves the picker. V is LocalMedia.generateLocalMedia with the fragment's context. b_3 and c are the path and the real path, accessed through getPath, getRealPath and setPath. SdkVersionUtils.a() is isQ, the Android 10 check. Y is confirmSelect. a0 is result delivery, which I express as onResultEvent with a fresh ArrayList copied from the SelectorProviders selector config's selected result. The multi-select callback is being rewritten the same way, using SelectorProviders for the config instead of the fragment's e field. I want both callbacks to share one vocabulary, so I import SelectorProviders and ArrayList here too.

I'm keeping the duplicated mode-0 and default branches rather than merging them. This pass is about naming and readable comments, not restructuring, and the class comment already states that both modes run the same steps. Collapsing them is a separate change and would make this one harder to review side by side with the multi-select callback.

The conditions have to match exactly. The ternary keeps the existing path when isQ is true and swaps in the real path only below Android 10. Only a return value of 0 from confirmSelect counts as success; every other value, not just negatives, leaves the picker. The null Uri check still comes before any media is built. I'll rewrite the comments in terms of refused selections and Android 10 rather than letter names. I also need to confirm that onResultEvent with a copied list behaves as a0 did, meaning it delivers the current selection, probably including the media confirmSelect just added. That needs a look at the fragment.

A test should cover three cases. A null Uri should finish the fragment without adding anything to the selection. A Uri that confirmSelect accepts should reach the result listener with the generated media in the list. A refused selection should finish without delivering a result. A new Robolectric test class drives SystemFragmentResultCallback, so those cases can be asserted there. Ideally the path handling is also checked under an SDK below Android 10 and one at or above it.